ImageStoryLambda still formats the cleaned size with the general-purpose formatter from app.format. The junk-cleaning screens use their own file-size formatter. This code should use that same one, so the cleaned size it logs matches what the junk UI shows.

Right now ImageStoryLambda stores `size` into `activity.cleanSize`. It then builds `fileSize` by calling `FileSizeFormatter.format(activity, size)` from `app.format` and logs it together with `activity.cleanSize`. The comment there says cleanSize is stored before formatting, and the ordering has to stay that way. I want the junk-cleaning formatter in `app.junk.ui` instead. It exposes `formatFileSize(context, size)` rather than `format`, so the call needs renaming along with the import.

Keeping the class name and only switching the import is simpler than aliasing both classes or adding an adapter in `app.format`. This file only needs one formatter. Other files that use the old formatter probably need the same switch, and that still needs a look. It is also worth checking that `formatFileSize` accepts the activity as its context argument and handles zero and very large sizes in the same way. A test should pin down the formatted string for a few representative byte counts.